The computed results are hard to follow in code because the fragments format numbers through a helper with an unclear one-letter name, `App.a`. The Pig screen formats through a different helper, `App.formatValue`. The results screens for chicken, cattle and pig should all format through one clearly named whole-number helper. That makes it obvious what each displayed value means and keeps the species consistent.

In the chicken results fragment, every output set on the ComputationForm goes through `App.a(double)`. That covers digester volume, biogas, carbon dioxide, LPG equivalent, electricity, effluent, fertilizer, water and area. `App` also has an overload `App.a(double[])` that the chicken input fragment uses as a positivity check. So the name says nothing, and the two unrelated overloads are easy to confuse. The pig fragments call `App.formatValue` for the same kind of display. I am giving the formatter a descriptive name, `formatWholeNumber`, and using it across the chicken, cattle and pig computation and input fragments. The array check is renamed `isAllPositive` to match.

I am not merging onto `formatValue`, because the name I want should say the result is a whole number. I still need to confirm in `App` that `formatValue` and `App.a(double)` actually produce the same output. If they differ, pig screens could change, so that is worth checking before I fold them together. The pig water requirement stays the literal "-". A small test should pin down that the formatter renders fractional and already-ceiled values as expected.